The multiplexing event listener fans meeting events out to its children, but its loops still treat every child as a render unit. The container of children is being retyped to a narrower layer-extension type, and these loops no longer line up with that. Each callback, from active-video and camera-switch changes through audio, network, name, picture, spotlight and video status, needs to iterate the children under their new type, so the listener builds against the new container. Every event should still reach exactly the children that are meeting action menus, with the same arguments and in the same order as today.

Every override in MultiplexingEventListener follows the same pattern. It iterates mChildrenSet with the loop variable typed as RenderUnit, checks whether each child is a MeetingActionsMenu, casts it, and calls the matching method, passing along the UserInstTypeInfos or ShareSourceInfo argument where the overload takes one. Children that are not menus are skipped silently. The comment on onActiveVideoChanged says the order follows mChildrenSet's iteration order, so no child may depend on another having already handled the event.

The need comes from the children container, which probably lives in the base class this listener extends. Its element type is moving from RenderUnit to LayerExtension. Once that happens, these loop declarations no longer match what the set yields. If LayerExtension is unrelated to RenderUnit, or only a supertype of it, every for-each here stops compiling. Even if RenderUnit stayed assignable, the loops should name the type the container actually holds.

The smallest correct fix is to retype the loop variable to LayerExtension in each callback and leave the body alone. The instanceof check, the cast to MeetingActionsMenu and the forwarded call do not change, so dispatch, argument passing and ordering all stay as they are. The repetition suggests an alternative: collapse all these methods into one generic helper that takes a consumer over MeetingActionsMenu. That would be a nicer shape, but it mixes a behavioural refactor into a type migration, and I'd rather keep this change mechanical and easy to review. A helper can follow on its own. I also won't make the loop variable an Object or a raw type to dodge the question, because that hides the contract the base class is trying to express.

One thing to confirm is that MeetingActionsMenu can still appear in a set of LayerExtension. If MeetingActionsMenu is a class that neither implements nor extends LayerExtension, and the compiler can prove the two are unrelated, the instanceof and cast become compile errors. More importantly, no menu could be in the set at all, and the dispatch would quietly do nothing. I need to check MeetingActionsMenu's type hierarchy and the places that add menus to mChildrenSet. The code that populates the set may also need to accept the new type.

Beyond these overloads, I need to search the rest of this class, its subclasses and any sibling multiplexing listeners for other loops or accessors that still assume RenderUnit elements. Any add or remove calls on mChildrenSet that pass RenderUnit instances will need the same attention. Imports may need adjusting too: LayerExtension has to be imported if it lives in another package, and RenderUnit may become unused here.

A test should build a concrete subclass, put a MeetingActionsMenu fake and a non-menu LayerExtension child into the set, and invoke each callback. It should check that the menu receives exactly the matching call once, and that the non-menu child is untouched. It should also check that the status and event arguments arrive as the same instances on the status-taking overloads of onAudioStatusChanged, onNetworkStatusChanged, onPictureReady and onVideoStatusChanged, and on the name, name-tag and skin-tone callbacks. Finally, with no children at all, every callback should complete without error. The test should not assume any particular ordering across several menus.